The slider listeners implement a callback interface named VerticalSlider.b_2 with a method named a, which tells a reader nothing. Give the interface and its callback names that say they report slider progress changes, so the listener classes read clearly and are easier to maintain.

Each slider class, such as BrightnessSliderAlt, RingVolumeSlider, SystemVolumeSlider, MediaVolumeSlider, MusicVolumeSliderAlt and BrightnessSlider, implements VerticalSlider.b_2 and overrides a(int progressValue, int max). The body reacts to the new progress. For brightness it checks Settings.System.canWrite, and for volume it calls audioManager.setStreamVolume. The cryptic names are the only problem. What the methods do is fine, so I rename the interface to OnSliderProgressChangeListener and the method to onChanged. The signature and bodies stay as they are.

This is a rename, not a wrapper or adapter layered over b_2. It has to land at the same time in the VerticalSlider interface declaration, at the place where VerticalSlider calls the listener, and in every implementor, or compilation breaks. I still need to check other callers or anonymous implementations of b_2 elsewhere in the project. The removed b_2 type will catch any implementor I miss, because it no longer compiles. There is no behaviour to test beyond a clean build, and perhaps a check that dragging a slider still reaches onChanged.